The local service screen crashes when the service-type list request succeeds but returns no categories. It should open normally, with both the left category list and the right subcategory list empty. It should not fail, because an empty category set is a valid server reply.

In serviceTypeLocalList, a code "0" reply sets typeLocalInfoList from the data and calls initTypeList to fill the left list. It then unconditionally takes typeLocalInfoList.get(0).getSubset() and passes it to initexpandedList. The comment already warns that get(0) throws on an empty list. An empty category response therefore ends the activity with an index exception instead of showing an empty screen.

The smallest fix keeps initTypeList as it is, so an empty list gives an empty left side. Only the subset lookup and the initexpandedList call need to run when the list is non-empty. The right side is then simply never filled, which matches "both sides empty". I'll update the comment to say so. I'm not adding a placeholder or an error toast, because an empty reply isn't a failure.

A null data field would still throw, and probably needs a separate look. A test should feed an empty list with code "0" and check that nothing throws. It should also check that a non-empty list still shows the first category's subset.